Liking or unliking a comment in the square's comment list no longer builds. The Comment bean now exposes the viewer's like state under a different property name, and the request helpers moved to other packages. The comment-like flow should compile and behave as before: unlike when already liked, otherwise like, and update the count after success.

LikeCommentRequest decides between cancelLikeComment and likeComment by reading comment.like. After a successful response it flips that value between 0 and 1 and raises or lowers likeNum. The new Comment bean names the field isLike, probably to match what the server sends, so every read and write of like has to become isLike. The imports have moved as well: asSuccess now comes from com.lordefen.lib_base.ext, and launch from app.lifecycle.ext. The other view-model request classes are being moved to the same packages.

Renaming is the right fix. Adding a like alias to the bean would keep two names for one value. The toggle logic stays as it is: (isLike + 1) % 2 and the likeNum step still run only inside the asSuccess collect, so a failed request leaves both values untouched. The SquareViewModel aliases also still need a look. That file imports asSuccess from lib_base under the name asResponse, and asResponse under the name asSuccess, so it is worth checking that this file does not end up with the swapped meaning. A test should pin down two things. A comment with isLike 1 should call cancelLikeComment and end at 0 with likeNum one lower. A comment with isLike 0 should send the nickName param and end at 1 with likeNum one higher.